When the row-paging fetch is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is treated as an ordinary failure. The row is then marked as having no more pages. A cancelled fetch should leave the paging state untouched, and the coroutine should stop normally.

ListMerger wraps AnimeApi.getRow in runCatching and falls back to an empty list through getOrDefault. runCatching catches every Throwable, CancellationException included. So when the coroutine is cancelled mid-fetch, the result comes back empty and noMore.value is set to true. That is wrong, because the server never said the list had ended. It also swallows the cancellation, so the coroutine goes on running after it has been cancelled. The fix is to rethrow a CancellationException with onFailure before getOrDefault, and keep the empty-list fallback for real errors. I keep runCatching rather than switching to try/catch to keep the change small. The same pattern appears in ItemLoader, SearchCoroutine and ListStateLoader's catch block, so those get the same rethrow.

A test should cancel a paging call while getRow is suspended. It should check that noMore stays false and that results and page stay unchanged. A second test should check that a real exception still sets noMore.